In AlertService, the AlarmRinger dependency is stored in a field named `vibrator`. It does more than vibrate: it plays the ringtone, starts and stops vibration, and stops everything. The misleading name makes the alert code hard to read. It should be named for what it is, with no change in behaviour.

Right now AlertService holds an AlarmRinger in a field called `vibrator`. The AlertServiceMembersInjector sets it through `injectVibrator`, and DaggerAlertServiceComponent calls that with `appComponent.getAlarmRinger()`. The service uses it to call `play(ringtoneUri, vibrateEnabled)`, `startVibration`, `stopVibration` and `stop`. Calling `vibrator.play(...)` on a ringtone reads wrong, and it is confusing next to the separate `alarmRinger` field that calls `showAlarm` and `cancelAlert`.

I'll rename the field to `ringer` so it matches its type and its use. I could retype it or merge it into `alarmRinger`, but that would change behaviour, and I only want a clearer name. Because these are plain field and static-method names, the injector method becomes `injectRinger` and the component's call site must follow it. Otherwise the build breaks. I should also search the project for any other `injectVibrator` callers. A test should confirm the injected AlarmRinger still receives `play`, `startVibration`, `stopVibration` and `stop` exactly as before.